The board's selection cursor position is stored in fields named panelX and panelY in TeldariaMain. The name suggests a UI panel rather than the cursor the player moves with the arrow keys, which misleads anyone reading the canvas input code, the rendering code or the tests. Rename it so the name says what it holds.

TeldariaMain keeps two statics, panelX and panelY. They start at offset plus 90 and 120 when a game is set up. The canvas moves them in 30-pixel steps on key codes -1 to -4 and clamps them between the offset and 210 minus the offset. They are then used to compute cellIndex on the 8-wide grid, and the paint code clips and draws the 30x30 sprite frame at that spot. Everything about them is cursor behaviour, and even the comments call it "Text Cursor". I'll rename them to cursorX and cursorY rather than adding aliases, so only one name survives.

This is a pure rename, so the arithmetic, clamps and initial values stay exactly as they are. I also need to update the comments that mention panelX/panelY or "panel sprite", the canvas key handler, the draw call, and GameTest. The test should keep pinning the same behaviour. After nine UP/LEFT presses both coordinates are 0 and cellIndex is 0. After nine DOWN/RIGHT presses both are 210 and cellIndex is 63. Only the field names it reads change.